Stopping the shake-light service can leave the monitor thread waiting forever. If the stop request arrives just before the thread starts waiting on the service lock, the wake-up is missed and the thread never exits. A stop should always end the monitor loop, whatever the timing.

MonitorRunnable loops while `service.m_stopping` is false. On each pass it enters `synchronized (service.lock)` and calls `lock.wait()` unconditionally. The stop path sets its flags and then calls `lock.notifyAll()` under the same lock. The race sits between the loop's `m_stopping` check and the wait. If the stop sets the flag and notifies in that gap, the notify finds nobody waiting. The thread then waits with nothing left to wake it. Interrupts and spurious wake-ups already just loop back, so a missed notify is the only real hazard.

The fix is to re-check `m_stopping` inside the synchronized block and wait only if it is still false. I prefer this to a timed wait, which would poll for no reason, and to a separate latch or handshake, which is more than this needs. It only closes the gap if the stop side writes `m_stopping` before or while holding `lock`. I still need to confirm that, and whether the field is volatile. A test should stop the service before the monitor thread reaches its wait, then check that the thread finishes.